The level activity's end-of-level actions have no test coverage. Once a level is solved, the player can share the result, open the level stats, look up word definitions, and open the scoreboard, and a regression in any of these would go unnoticed. I want a Robolectric test that solves a level and checks each of these. The share text should name the level and include the game's share link. Definitions should open for the tapped word. The scoreboard should ask for sign-in when the player is signed out.

The existing LevelActivityTest already drives a level with helpers like open, type, frames, tap, dialog and prefs, and checks state such as skip usage, the level_complete view and the stored CURRENT_LEVEL_V2. Nothing checks what happens once the solved screen is up: the share button, level_stats_button, definitions_button, the letter rows and level_scoreboard_button. Those paths start other activities and show dialogs, so the test has to look at outgoing intents and dialog titles.

I'll add two small helpers. One drains the shadow activity's getNextStartedActivity queue and returns the last intent. That way an earlier launch, or a side launch, doesn't get mistaken for the one under test. The other reads the alert_dialog_title text from the current dialog. The test opens level 1, types FAT and advances 250 frames so the completion UI settles. It taps share and expects the level_share_title dialog. It presses the primary button and asserts an ACTION_SEND intent whose EXTRA_TEXT contains "level 1" and the level_share_url string. Stats and definitions are checked by their dialog titles, "Level Stats" and "Look up a definition". Tapping letters_row_2 should launch a URL ending in "/definition/FAT".

The scoreboard edge case is the signed-out state the test runs in. I expect a startActivityForResult with request code 123, which is probably the sign-in request. I drain the started queue first so it holds no leftover intent. I click the scoreboard button with performClick directly rather than through tap. The only new import needed is android.content.Intent.